The licenses list puts every opened license into the table at once, even though the table reports a page count and paging. With many licenses, the first page shows all of them instead of only its own rows, so the paging controls disagree with what is drawn. Each page should show only the licenses that belong to it.

Today ShowLicensesAction sets the row count on licenseTableContext to the size of licenseBeanList_Opened. It then hands the whole opened list to the view under KEY_BEANLIST_LICENSES. The table context knows the total and, probably, the current page and page size. The bean list ignores both, so the view draws every row on every page. The fix is to give the view only the slice for the page being shown. The project already has PageControllUtility, which builds from a page condition and a list and gives back the view list. I'll pass it licenseTableContext.getPageCondition() and the opened list, not hand-roll index arithmetic here. The row count must still come from the full list so the "of N" total stays right. The count is already set before the slice is taken, so that order stays as it is.

A web test should load the licenses page with more licenses than fit on one page. It should check that the range text reads "1 - 25 of 35" and that exactly 25 rows are drawn. Whether the last, partial page slices correctly is up to PageControllUtility, and I haven't checked that it handles it.